The dispatch runnable for the freeform controller calls static helpers (handleStartup, handleExit, handleEnter, handleReset) that the controller and its control impl probably no longer provide. The source likely no longer compiles. Each case should run the controller's real behaviour for its class id directly on the target.

Today `run()` switches on `classId`. Case 0 hands the target, cast to `MiuiFreeformModeController`, to a static `handleStartup`. Cases 1, 2 and the default cast the target to `MiuiFreeformModeControlImpl` and call static `handleExit`, `handleEnter` and `handleReset`. The sibling runnables are being moved off static bridge helpers like `runAction9`, and the impl off the `_$$Nest$fget` accessors, toward plain instance calls. Those static entry points probably no longer resolve, and their names do not say what they do. I will call the real instance methods instead. Case 0 becomes `onInit()`. Case 1 becomes `handleFromFulltoFreeform()`, case 2 `handleAllFreeformFormFreefromToMini()`, and the default `handleFreeformKillAll()`. Calling through the target matches how `FlagTask` and the other runnables now work, so I am not adding new static helpers.

Some edge cases stay as they are. Any `classId` other than 0–2 still falls to the kill-all path. A mismatched target still throws `ClassCastException`, as the comment warns. I still need to check that these four methods exist and are visible from this class, not private. The sibling handlers in the impl lose `private` for this reason. A test should pin down that each class id calls exactly the right method on its target.